The group call test checks the call timer only in the device's own time zone. A timer that wrongly applies a local time-zone offset to an elapsed duration can still look correct there. Zones with a half-hour offset would expose it. The test should cover the timer in such a zone, and it must not change the time zone seen by other tests.

Right now groupCall in GroupCallTest runs under whatever default time zone the JVM or device has. It covers connect, mute, speaker, the timer, another member connecting, the call header and the members view. If the timer display is built through a date formatter that applies the local offset, a whole-hour zone probably hides part of the error. The minutes can still read plausibly there, while a zone like Asia/Kolkata (+5:30) shifts them by thirty minutes. I want the existing flow to run in that zone rather than write a separate timer test, because the timer checks already sit in this scenario.

I'll call TimeZone.setDefault at the start of groupCall. Since the default is process-wide, I capture the original zone in a static field and restore it in an @After method, so other tests in the run are unaffected even if this one fails. The test should pin down that the displayed elapsed time stays correct under a non-whole-hour offset.